The phone example host only reaches the home tabs. Nothing in it drives the PIN screen for locked channel groups, the rate-us dialog, or the connection-error, server-error and update-required screens. Its host claims the internet is always available, and it has no player and no back handling, so none of these flows can be walked through or tested on the phone. The example should be able to start each of these screens the way a real phone would: lock a group and unlock it, close the bottom player to get a rating, go offline, hit a dead server, and run an outdated version. It should print what each screen shows so that tests can check it.

Today MobileHost implements LoadingScreenView and HomeScreenView only. showHome wires HomeScreenViewModel to HomeAppContentViewModel and nothing else. Home() switches on selectedContentAppContentType between catalog, group, most viewed and home content. isInternetAvailable returns true without checking, there is no PlayerView, and back presses go nowhere. The home state already carries isUpdateRequired, isInternetError and serverError, but no screen shows them. The PIN, rate-us and error flows all depend on the player, on back navigation or on real connectivity, so the example cannot reach any of them.

The host therefore has to become a PlayerView as well. I'll give the home view model its PlayerViewModel, a RateUsViewModel that is initialised with the host as its view, and a CastDevicesViewModel. I'll point the player back at home and at this host. I won't play real media. Instead I'll observe player.playingUrl and record "play <url>" through ask, so a test can see which stream started. The cast hooks also go through ask, and getRoutesList returns a state flow holding an empty set. The version name comes from the package manager, because the update-required check compares it with the server's version. A back-press callback forwards to home.onBackButtonClick. isInternetAvailable should ask NetworkManager, so the test can take the device offline through Robolectric's ConnectivityManager shadow.

Home() needs to lay out what the phone's real home lays out. The error screens take priority, in this order: update required, internet error, server error. After that comes a Column with the selected content, which now also covers CHANNEL_PLAYER as PortraitChannel. The BottomPlayerBar goes below it whenever the player state's bottomPlayerVisible is set. RateUsScreen sits over everything inside a Box. GroupScreen gets weight(1f) so the bottom bar keeps its room.

Walking these flows exposes problems elsewhere. closePlayer pops the content type but never applies it, so closing the player leaves the wrong screen selected. Starting a channel from home never reaches the player, so the player-start call belongs where the selected content is set, for everything except movies and series. In startChannelFromHomeScreen, the previous channel's resume job can still be running and select the old channel again. It should be joined before the new content is selected. PlayerPauseCollector posts the pause flag back to the flow it reads from, which loops forever. It should copy the value into the player state's isPaused instead.

For driving the UI, StartChain.click works on text. Icons carry no text, though, so I need a helper that clicks the nth textless clickable node after a given label, or the last one. I also need one that clicks the outermost clickable node showing a label, because the bottom player can repeat a channel's name. A back helper waits until the screen changes. The server-error case needs a closed host in a test of its own, because the API address is fixed at the app's first call. The update case uses a device id whose stub asks for a newer version. Rate-us backdates the install date by eight days so the week-after-install rule fires.

The tests should pin down the following. A wrong PIN shows "Incorrect PIN", and only the right PIN plays Kids TV. Closing the bottom player brings the rating dialog, and two stars lead to the survey and its thanks, not to the system dialog. Offline, Try again keeps the error, and once back online it loads Home. A dead server shows its message and Dismiss. An outdated phone opens the store.